While the player profile dialog is open, tapping anywhere on its panel can fall through to whatever lies beneath. Tapping over the spot where the lobby's Tài Xỉu entry sits launches that mini game behind the profile. Touches on a dialog's content should stay in the dialog: the dialog should remain open and nothing underneath should react.

BaseDialog.setGroup adds the content group as a child and centres it around 480, 270, but nothing on the group claims a touchDown. Any press on the panel that misses a real button goes unhandled. The event then either reaches the dialog's own outside-tap handling, which may close it, or falls to the stages below and activates the lobby entry under that point. I want to fix this once in BaseDialog rather than in GroupThongTin, so every dialog gets it. I'll add an InputListener on the group whose touchDown returns true. That claims the touch for the group. The dialog's closing behaviour should still apply only to taps outside the panel, though I need to check how that listener is set up. Buttons inside the group receive the event before it bubbles to the group, so they probably still work.

The test in ProfileTest should open the profile, then press and release at 820,110, a point over the lobby's Tài Xỉu entry that the panel covers. It should then assert that dialogThongTin is still showing and that screen.miniGame is still null.